The splash screen's privacy-policy link hides its tap highlight by passing a public constant named ZERO, which only a comment explains. The intent should read clearly at the call site, and the class should stop exposing a meaningless public constant. Behaviour must not change.

In SplashActivity, the privacy-policy text in tvPolicy gets a ClickableSpan and LinkMovementMethod, then setHighlightColor(ZERO). ZERO is a public static final int equal to 0, and its comment says 0 is fully transparent, so tapped links show no highlight. The value is right, but the name says nothing: the reader must jump to the field and read the comment to learn that 0 here means transparent.

I'll pass Color.TRANSPARENT, which is also 0, so the rendered result stays the same and the meaning is plain where it's used. Then I'll delete the ZERO field and its comment. Android's named colour already exists, so a renamed local constant would only duplicate it. The file needs the android.graphics.Color import if it isn't there already. Because ZERO is public, other classes might reference SplashActivity.ZERO, so I need to search the project before removing it. No behaviour changes, so a check that the highlight colour stays transparent is all a test needs.